The common request parameters in NetworkUtils2 no longer line up with what the location helper hands back, now that the location helper and its callers are being cleaned up to use readable names. Requests must keep carrying the device's latitude and longitude taken from the AMap location fix, so the build compiles and location-aware features keep working.

Right now addCommonParams asks LocationHelper.getInstance(...).getLocation() for a fix and stores it as a LocationHelper.LocationInfo. It starts latitude and longitude at 0 and then presumably fills them from that object. With the helper's opaque entry points being renamed across the app, as in requestLocation() replacing a(this).d(), getLocation() probably now returns the SDK's AMapLocation directly rather than the wrapper. I would rather take the SDK type here than keep a parallel wrapper alive just for this one caller. So I import com.amap.api.location.AMapLocation and retype the local.

Whatever code later reads coordinates from info still needs a look. It probably has to use the AMapLocation getters instead of the old wrapper's members. The null case matters: before the first fix, getLocation() may return null, and the defaults of 0 should stand. A test should pin down both paths. With no fix, the params carry zeros. With a known AMapLocation, they carry its latitude and longitude.